The settings row, like several other rows, cards, buttons and headers, does not fill the width it should. The full-width modifier is used as a fixed value instead of being applied to a base modifier with a fraction. Rows should span the full width so that the whole row is clickable and laid out consistently.

Right now `screenContent` builds its row from `androidx.compose.foundation.layout.c_2.b`, used as a bare value. It is then wrapped in the clickable `a_2.e(..., true, onClick, 0)` and the padding `b_2.d(..., 12)`. Elsewhere in the code, `c_2.f(M.i_2.a, 22)` is called as a function on the base modifier `M.i_2.a`. That suggests `c_2.b` is really the fill-width function and needs a receiver and a fraction. Referring to it as a field probably gives the wrong modifier, or none at all. So the row, and with it its clickable area, may not stretch across the screen. The fix is to call `c_2.b(M.i_2.a, 1.0F)`, which means full width starting from the empty modifier.

The same misuse appears across the code. It is in the config card and placeholder, the label/value row, the library match card, the language picker rows, the footer, the primary button's default modifier, the result header and the empty state. Each needs the same call so layouts stay consistent. Some of these may be in files I still need to look at. A check should confirm that the settings row measures at the parent's full width and that a tap anywhere along it fires `onClick`.